The CRM invoice test checks only that a saved invoice shows up in the list. Nothing covers opening an existing invoice entry, changing its type and saving it. We need that edit path tested, so that a broken edit cannot quietly create a duplicate record or drop the new value.

At the moment the test stops once it finds "杭州测试有限公司" in the first list row's texts. I want to carry on from that list. I will click the entry with performItemClick at position 1, probably because the refreshable list view puts a header row at position 0. Then I build the CrmInvoiceInfoEditActivity from the intent that AppRun.nextStarted reports and set the type field crm_invoiceinfo_edit_type_edit to "普通发票". After that I call submitInvoiceInfo directly rather than looking for a button, and wait until the activity is finishing.

The assertions need to pin down two things. The fake server still holds exactly one record in crmInvoices, so an edit must update the entry and not insert a second one. That record's type is now "普通发票". Checking only the text in the list row would not catch a duplicate, so I check the server records. If submitInvoiceInfo is not reachable from the test, its visibility will need a look.